The paint set search quietly drops single quotes from whatever the user types. A set named with an apostrophe, such as "Citadel's Basics", therefore can't be found by typing the name as written. Search should match the text exactly as typed, quotes included, while still matching anywhere in the name and keeping the list sorted case-insensitively.

Right now onQueryTextChange removes every single quote from the text before storing it in searchQuery. It does this because updateList builds the query by pasting the search text into the LIKE string literal, and a stray quote would end the literal and break the SQL. So the stripping is only a workaround for the string concatenation. The real fix is to stop splicing user text into SQL. I'll write the query as LIKE ? and pass "%" + searchText + "%" as the selection argument to rawQuery. When the text is empty, the unfiltered query has no placeholder, so the arguments must be null in that branch. Once the text is bound, onQueryTextChange can pass newText straight through.

The % and _ characters typed by the user still act as LIKE wildcards. That is no worse than today, and I won't add ESCAPE handling here. Sorting with COLLATE NOCASE stays the same in both branches. A test should search for a name containing an apostrophe and check that the matching set shows up and that no SQL error is raised.